Hand-written Moshi adapters such as CommentRequestBodyJsonAdapter create their String adapters with `moshi.adapter(...)` and rely on type inference. I want the element type written out at each of these calls, so the adapters read the same and don't depend on inference.

Today CommentRequestBodyJsonAdapter builds `stringAdapter` with `moshi.adapter(String::class.java, emptySet(), "comment")`. It leaves the type parameter to be inferred from the declared `JsonAdapter<String>` property type alone, since Moshi's three-argument `adapter` takes a plain `Type` rather than a `Class<T>`. That works, but the call site alone doesn't state the type, and it depends on which `adapter` overload the compiler picks. I'll add the explicit `<String>` type argument and keep the arguments as they are: the same class, the empty annotation set and the "comment" label. That is the smallest change, and it doesn't alter what adapter is returned.

The same edit goes into the sibling adapters, covering the String, Long and Int adapters in files like MappingJsonObjectJsonAdapter and FlexibleScheduleEventDetailGetResponseJsonAdapter. I'm leaving the `Types.newParameterizedType` list adapter alone. A compile of the module plus the existing round-trip tests for comment and images should be enough to confirm nothing changes.